The reference finder's public entry point, `search`, has a vague name. It says nothing about what the caller gets back. It also fits poorly beside the broader renaming under way across the code, where `Scope` becomes `Arguments` and `AdUnit` becomes `BridgeContext`. Give it a name that says it returns a field's value, and keep callers and the field-filter call consistent.

Today `ReferenceFinder.search` takes a root object, a `FieldPredicate`, an optional `FieldFilter`, target packages, a max depth and a `searchLocals` flag. It builds a `SearchConfig` and returns a `ValueNode<T>`. The name `search` hides that the result is the value of a matched field. I'm renaming it to `findFieldValue` rather than adding a wrapper, so there is one clear entry point and no alias to maintain. The signature and behaviour stay the same.

While walking nodes, the finder calls `filterFields(node)` on the configured `FieldFilter` when one is set. Otherwise it climbs superclasses up to `getSuperclassDepth(depth)`. Alongside this change the filter's method becomes `filter`, so this call site has to follow. The null-filter path is unaffected.

I still need to check every caller of `search`, and every `FieldFilter` implementation, and update them. A compile plus a test that calls `findFieldValue` with and without a filter should confirm that the same node is found as before.